Three user-list adapters, the conversations picker, the admin user list and the conversation members list, each copy the same row layout, avatar loading and server-address lookup. Only the tap action differs. Fixes have to be made three times and the copies drift apart. Each list should keep its current tap behaviour, and the shared row code should live in one place.

UsersListAdapter2, UsersAdapter and ConversationUsersList all cast the Context to MainActivity and read "ServerAdress" from the LoginStore prefs. All three inflate item_user, bind the name, email and Picasso avatar the same way, and return the list size. The only real difference is inside each view holder's click listener. It assigns a different selectedUser (conversations or administrare) and then calls SelectUser, UserDetails or ScoateUserDinConversatie.

I'll make UsersListAdapter2 the base and move the click body into a protected SelectUser(User2) hook. Its default keeps the current behaviour: set conversations.selectedUser first, then call conversations.SelectUser(). The other two adapters then shrink to a constructor that calls super and an override of the hook. Because the overrides dereference `activity`, that field has to be widened to protected. The alternative is passing a click callback into the constructor, but that would change every call site, so the hook is simpler. Position is still read with getAdapterPosition() at click time, so recycled holders keep working. I'm not adding a guard for NO_POSITION here. A test should check that tapping a row in each adapter sets the right selectedUser before its action method runs.